The auth screen fetches remote config through `FirebaseRemoteConfig.b()`, and it is unclear what that call means. Startup configuration should go through the documented public way of getting the remote config instance, so readers know what is going on and library updates do not break the sign-in screen.

In `onCreate`-style setup, AuthActivity gets a `FirebaseRemoteConfig` by calling a static method named `b()`. It then calls `fetchAndActivate()` and attaches a `DispatchingCallback` with code 10. The name `b` says nothing about what it returns, and callers have no guarantee it stays stable. The public accessor for the default instance is `FirebaseRemoteConfig.getInstance()`. Switching to it keeps the fetch-and-activate chain and the callback wiring exactly as they are. Only how the instance is obtained changes.

I could add a local wrapper around `b()`, but that would keep the unclear call alive. Calling `getInstance()` directly is simpler. Other places in the project probably use the same `b()` call, so I still need to look through them and update them too. A test should confirm the activity still triggers `fetchAndActivate` on the default instance and that the callback fires with code 10.